Serializable response models such as LeadsGrowthReport report missing required fields through an unclear helper, `yt.z0_2.l`, instead of the standard kotlinx.serialization missing-field exception. The call should be readable, consistent with the other models, and still stop decoding when `date` or `leads_count` is absent.

In LeadsGrowthReport's constructor, a `seen` mask `i` that lacks either required bit (mask 3 covers `date` and `leadsCount`) falls through to `z0_2.l(i, 3, descriptor)` and then to `throw null`. The name tells a reader nothing. In at least one sibling, GetLeadsGrowthResponse, the same role is filled by `z0_2.throwMissingFieldException`, so two spellings point at one helper. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which is what this check should call. I'll import it and drop the `yt.z0_2` import. The arguments stay the same, and `throw null` stays as the guard in case the call returns.

The same swap is needed across the other models: ListInfo, LocationHistory, ClickHistory, SegmentInfoResponse, MessageTime, GetConsentResponse, JourneyStatsResponse, AssociatedJourney and LeadStage. Leftover `yt` and `ut` references probably still need a look elsewhere. A test should decode a LeadsGrowthReport with `leads_count` missing (mask 1) and check that a MissingFieldException names that field. It should also confirm that a payload with both fields still decodes.